The store tests have nothing covering the supplier ("supply shop") application. Nothing checks that the factory name, the chosen factory type and the manager's email reach the server when a distributor applies to become a supplier, so a regression in that form could go unnoticed. A test should drive the whole form through the app: type, area, text fields, a photo, the captcha and submit. It should then confirm the stored application carries the right values and a pending status. Test runs in the same class must also stay independent of one another.

The store test class logs in as 13900000002 before each test, starts the tab host and opens the shop screens. Existing tests walk the store's own edit screens and check their labels. Nothing goes through the supplier application screen, MineStore_SupplyShoperFragment, reached from mine_store_linear_store_supply_shoper. I want a test that fills that form the way a user would and checks what lands in the fake server's applyOrders list.

The form needs a lot of input. A type is picked from articleLv, and an area is picked through articleLv, cityList and articleLv again, after which we should be back on the supply fragment. Then factoryNameEdit, addressEdit, headEdit and emailEdit are filled. picImage opens a chooser dialog. Its first item starts the camera, which I can satisfy with AppStart.takePhoto and a RESULT_OK result. The captcha is requested with captchaButton and read back from the server store's "captchas" under the shop's phone, and then the form is submitted. Afterwards I find the application whose applyOrderType is "1". I check applyOrderType, factoryName, factoryType, manageEmail and status together as one list, expecting "1", the name, "33", the email and "0". That way a failure shows every field at once.

Two kinds of cross-test leakage matter. First, the server store is shared across the class, and another application test expects to start with no applications, so the test removes the application it created from applyOrders before asserting. Second, and less obvious, the support library's LocalBroadcastManager is a process-wide singleton. Robolectric keeps it across tests, and hosts from earlier tests are never destroyed. Their receivers stay registered and would react to this test's saved-shop broadcast, which is probably what makes results depend on test order. A new process would start with a fresh manager. The cleanest way to match that is to null its static mInstance through reflection at the start of openHub. The alternative is destroying every earlier activity, but that needs tracking every host and relies on each screen unregistering properly. Resetting the singleton is three lines and covers every receiver.

The reflective reset depends on the field name mInstance in the support library version in use. If that library changes, the reset will fail loudly in setup instead of silently, which is acceptable. It also needs imports for LocalBroadcastManager and Arrays. Picking the application with findFirst assumes only one type-"1" application exists, which holds once the test cleans up after itself.

What the test pins down is this: a supplier application submitted through the UI stores the name and email as typed, stores the factory type code that the first type entry maps to, and starts with status "0", the waiting state.